The company list screen drives its thumbnail loading through classes and methods with unclear short names, such as c_2, d_2, e_2 and chains of a(), b() and c() calls. Nobody can tell which option sets the loading placeholder and which sets the failure image, or what the bare e.a(context) call does. That makes the screen hard to maintain or debug. I want this code to use the image-loading library's documented public API, so every setting reads for what it is. Thumbnails, placeholders, caching and the fade-in listener must behave exactly as they do today.

Right now onCreateView calls e.a(sContext). It then builds the display options with c_2.a(), using three int setters (a, b, c), three boolean setters (a, b, c), a displayer object of type com.e.a.b.c.d, a scale value d.EXACTLY, and a closing a(). Next it builds a configuration with e_2.a(sContext).a() and passes it to d_2.a().a(...). In the adapter, d_2.a().a(uri, imageThumb, imageOptions, imageListener) loads each row's thumbnail. The shared listener is declared as com.e.a.b.f.a. All of it works, but none of it says what it means.

My plan is to rewrite each call against the library's named API and leave the behavior alone. I read the builder chain by position. The first int setter is the image shown while loading (ic_launcher). The second is the image for an empty URI and the third is the image on failure, both not_available_big. The three booleans become memory caching, disk caching and EXIF handling, all true. The displayer becomes a SimpleBitmapDisplayer and the scale type stays EXACTLY. The configuration becomes ImageLoaderConfiguration.Builder(sContext).build(), handed to ImageLoader.getInstance().init. The row call becomes displayImage with the same four arguments. The listener field becomes an ImageLoadingListener. The bare e.a(sContext) maps to StorageUtils.getCacheDirectory(sContext). Its result is discarded, just as before.

I'm not reorganising anything else. I could move the loader setup into one shared place, since CompanyListFragment and CompanyDetails repeat the same block. But that would change when init runs and what each screen owns. That belongs in a separate refactor. onCreateView keeps building the options and calling init on every inflation, the same as now. The fragment's base class android.support.v4.b.l and its b() call stay as they are.

The main risk is the order of the setters. If I swap the loading and failure images, or memory and disk caching, the code still compiles but behaves differently, so I'll check each one by hand. The empty-image branch must still set not_available_big directly and skip the loader. FadeInImageListener has to implement the new listener type, or the field assignment won't compile. It probably needs to extend SimpleImageLoadingListener and override the completion callback by its real name, as FullScreenImageActivity does. I still need to look at it. The same move has to happen in CompanyListFragment, CompanyDetails and FullScreenImageActivity. The build also has to depend on the library under its real package so these imports resolve.

For testing, I want to confirm a few things. A row with an image URL shows ic_launcher while loading and then the photo. A failing URL falls back to not_available_big. A row with an empty image string shows not_available_big without calling the loader. Scrolling back shows cached images without refetching them. The fade-in still runs only on the first display of each URI across the whole list.